The dress list adapter loads its thumbnails through single-letter calls on an unclear class, so nobody can tell which library does the work or match it to that library's documentation. The image loading should read as the library's normal, documented API so the adapter can be maintained.

Today the holder's bind step imports `e.f.a.r` and, for types 0 to 4 only, calls `r.f(activity).d(model.get(i)).a(img, null)`. The names say nothing, but the chain has the shape of Picasso: take a context, load a URL, put it into an ImageView, with no callback. So I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(activity).load(model.get(i)).into(img, null)`.

I keep the type guard exactly as it is, so any other type still leaves the image view as inflated, and I keep the null callback. I'm not switching to another loader, because that would change caching and behaviour at the same time as the renaming. The sibling adapters (ListAdapter3, DressAdapterFirstPage, AccAdapter) use the same chain and need the same rewrite. AccAdapter also needs its RecyclerView base and holder types spelled out.

I still need to confirm that the Picasso version the project depends on provides `with(Context)` and not only `get()`. A test should bind types 0 to 4 and check that `model.get(i)` is requested into `img`, then bind any other type and check that the view is left untouched.